Several coroutine bodies, including ShowTestModeToastAction, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code and its import clutter simple, non-suspending lambdas and confuse readers. Remove it without changing behaviour.

In ShowTestModeToastAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method only calls ResultKt.throwOnFailure(obj), then show(), then returns Unit.INSTANCE. The local is never read. It is just a field read with no side effect, so dropping it changes nothing at runtime. Once it is gone, the CoroutineSingletons import has no other use in this file, so that goes too. The body never suspends, so there is no case where the marker should be returned, and wiring it into a return path would be wrong.

The same pattern appears in the other lambdas, such as ShowToastAction, PollResultMapper, NetworkStateUpdater and InitAdsContinuation. I clean them the same way so the code reads the same everywhere. In NetworkStateUpdater both switch branches hold a copy. A test should check that this class still calls show() once, returns Unit, and rethrows when resumed with a failure.